The click and callback classes that drive the player screen are hard to read. LineClickListener's constructor takes parameters named list, button, str, gridLayout, mainActivity, alertDialog and cmsVideo, which say nothing about their role. Its methods then copy this.activity into a local called mainActivity before doing anything. The same pattern shows up in MainCallbacks, MainBackCallback, MainActivityAction, VideoAdapter and ApiSelectClickListener. I'd like these classes cleaned up so that parameter names match the fields they fill and the bodies use the fields directly. Behaviour must stay exactly the same: same line selection, same ad countdown, same playback.

In LineClickListener, the constructor stores seven arguments into well-named final fields: lineButtons, lineButton, group, grid, activity, dialog and video. The arguments themselves carry generic names, such as list, str and gridLayout. onClick, playWithAd and play each open with a local named mainActivity that holds this.activity, and every later access goes through that alias. That includes writing preferredLine from the host of the first media URL, building each episode Button, and, in playWithAd, cancelling any existing countDownTimer and either playing straight away or showing imgBotuAd and tvCountdown for botuAdSeconds. So the same object appears under two names, and a reader has to check that the alias really is the field.

No bug drives this. The problem is readability and consistency across the callback classes. The plan is to rename each constructor parameter to the field it fills and assign with this.x = x. Then I drop the local aliases and refer to activity, dialog and video directly. The fields are final, so the alias never protected against reassignment. Inside the anonymous CountDownTimer and the episode lambda, activity still resolves to the enclosing instance's field, so onTick, onFinish and the click handler behave as before.

One option is to keep the locals and just rename them to activity. That would shadow the field with a name identical to it, which adds nothing. Another option is to add this. everywhere. That is noisier than bare field access. Bare field names are the smallest readable form.

The same treatment goes to the sibling classes. MainCallbacks drops mainActivity in onActivityResult and onFullscreenButtonClick. While I'm there, I replace the magic -1, -1 in the fullscreen FrameLayout.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. MainBackCallback, MainActivityAction and VideoAdapter get matching constructor parameter names and direct field use. ApiSelectClickListener loses its activity and dialog locals, uses button directly in case 0, and uses apiUrl directly inside the worker thread. In the default branch I keep the MaterialButton cast local, because it narrows the type.

There are edge cases for the lambdas. Earlier, the thread lambdas captured effectively final locals. Now they read final fields through the listener instance, which gives the same values, since nothing reassigns them. In LineClickListener, the local url, name and hostTaken stay as they are. Only the activity alias goes away, and the loop that marks the selected line button is unchanged. Constructor argument order stays identical, so call sites are probably unaffected. Still, the other listener classes I'm touching need a quick look to confirm nothing relies on the old parameter names, for example through named reflection, which seems unlikely.

There's no new behaviour to test, so a test should mainly guard against regressions. Clicking a line button should select only that button and fill the grid with episode buttons. preferredLine should be set to the first URL's host, or to an empty string when there is no host. With botuAdUrl empty or botuAdSeconds at zero or below, the episode should play immediately. Otherwise the ad image and countdown should show first, and playback should start only after onFinish hides the ad. The back callback should still exit fullscreen, close the web layer, collapse categories, or finish, in that order of priority.